The time format service hides its failures. If it is constructed with an invalid pattern, it prints "Error pattern format." and quietly keeps its default pattern. Later formatting then uses a pattern the caller never asked for. Parsing fails in the same quiet way. When a string does not match the pattern, parse2Calendar hands back a Calendar set to the current time in the caller's time zone, and that value looks real. Callers cannot tell either failure from success. An invalid pattern should stop construction, and a failed parse should return a clear "no result" value that callers can check for.

Both constructors build a SimpleDateFormat only to validate the pattern. When it throws, the catch prints a message and the object lives on with whatever m_pattern it already had. In the two-argument constructor, i_tzFlag is also left at false. The parse path is worse. parse2Calendar starts from Calendar.getInstance(timeZone), the current time, and only replaces and converts it to UTC on success. parse2CalendarInternal has the same catch-and-return shape. A parse failure therefore returns "now" in a non-UTC zone, and that is indistinguishable from a valid parse result.

For the constructors, I'll throw IllegalArgumentException from the catch. Falling back to the default pattern, which the current comments describe, hides a programming error at the moment it is easiest to diagnose. The comments claiming the default is kept, and the note that tzFlag stays false, become wrong and need to go or be reworded. For parsing, I'll set cal to null in both catch blocks rather than throw. The methods are used as plain lookups, and null is a cheap signal that callers can test. The @return docs should say the result is a UTC Calendar or null on mismatch. The old comment about returning the current time also has to go. The stack trace print stays as it is. Existing callers of parse2Calendar probably need a check to see whether any of them dereference the result without a null guard.

Tests should pin down three things. First, that a string such as "15 July 2009" against the configured pattern gives null from both the time-zone and the no-zone overloads of parse2Calendar. Second, that a matching string still gives a UTC calendar with the expected millis. Third, that constructing the service with a bad pattern throws IllegalArgumentException.